Sound-playing callbacks across the app import AppContext from several different packages and reach the media completion listener through different companion classes (SoundPlayer2, SoundPlayer, SoundManager). Every call site should use one shared AppContext and one shared completion listener, so the audio and context wiring stays consistent and can be maintained in one place.

In CountNumberSoundAnim the tens value is spoken only when sounds are on. It gets the Application from AppContext, which is imported from app.res.common. It creates a MediaPlayer for soundRef, attaches a SoundPlayer2.Companion.CompletionListener(null) and starts playback. If the application is null, it throws the uninitialized-property exception. Sibling classes follow the same pattern, but they pull AppContext from several different packages (app.res.core, app.kids.common.util, app.common.support.context, and others). Their listeners are nested in three different companions. I want every call site to point at app.core.AppContext and a top-level app.audio.CompletionListener.

I am not adding a new helper that wraps create, set the listener and start. The call sites differ in their null checks and error handling, so for now I only redirect the imports and the listener construction. The null-application branch stays exactly as it is. The leftover SoundPlayer2 import probably goes unused and should be checked. I also need to confirm that CompletionListener still releases the player on completion. A test should check that, with sounds on, the player gets this listener and playback starts.